The class that parses the comma-separated ad rule records, and its eight fields, have names that say nothing about what they hold. Reading a call site means checking the parser each time to see which field is the show cap, the click cap, the network or the unit id. Several activities, including this one, build these rules and pass their fields into the `marut` calls, so the confusion spreads. I want the type and its fields named after what they mean, with parsing and every gating decision behaving exactly as they do now.

Today this activity builds a `flavour` from `udayan.bookstores21` or `udayan.bookstores22`, after a null field has been swapped for an empty string. It then runs a chain of nested checks. `marut.activity` must be below `rules.spruce`, `marut.homosexual` must be below `rules.vismay`, the stored "coarse" value must be below 1, and "arch" must be true. In some paths `marut.abheek` must also pass, and it takes `fills`, `favor` and `lack`. After that it calls `marut.cruise(ekalavya)` and `prototypes` or `purity`, or else `coppermine` alone, which take `testify` and `chateau`. None of these names tells the reader what the value is.

The meaning comes from the record layout the parser reads. Field 0 is the show cap and field 1 the click cap. Field 2 is an offset and field 3 a dismiss limit. Field 4 is an interval, which the parser raises to at least 1. Field 5 is a delay. Field 6 is the network, with spaces removed and lowercased, and field 7 is the unit id with spaces removed. So `spruce` becomes `showCap`, `vismay` becomes `clickCap`, `fills` becomes `offset`, `lack` becomes `dismissLimit`, `favor` becomes `interval`, `chateau` becomes `delay`, `ekalavya` becomes `network` and `testify` becomes `unitId`. The class becomes `AdRule`. Some mappings need care because `abheek` takes offset, interval, dismissLimit in that order, which is not the record order.

I'm doing a straight rename and not adding accessor methods or a more structured parse. The fields stay package-private longs and strings, the constructor still takes one line, and `isNumeric` keeps its behaviour. That keeps the change mechanical and limits it to names. Every comparison keeps its `<` and every argument stays in its current position, so the gating and the values passed into `marut` do not change. Changing how the record is parsed, or folding the repeated nested checks into one helper, would be worth doing on its own, but it would mix a behaviour change into what should be pure renaming.

The edge cases belong to the parser, and they must survive the rename untouched. A record with fewer than eight fields, or a non-numeric value in fields 0 to 5, leaves every number 0 and both strings empty. Because the caps are then 0, the `<` comparisons against them fail as long as the counters are at least 0. Only a successfully parsed record has its interval clamped to 1, so a rejected record keeps an interval of 0. I'll also update the comments in this file that mention the old class name, so they name the new type.

Every other place that builds one of these rules has to change in the same step, or the project won't compile. That includes `vanguard` with `bookstores41` and `summarizes` with `bookstores31` and `bookstores32`. There is also a bare `new flavour(s2)` in `summarizes` whose result is discarded, and it should just become the new constructor. Other activities probably build these rules too, so I'll search the whole project for the old class name and the old field names.

The existing `RulesTest` should keep its expected strings exactly as they are and only switch to the new type and field names. The first case parses a record with spaces, a zero interval and a mixed-case network, and expects "3 2 1 7 1 500 admob unit1". That pins down both the field order and the clamp. The second case runs a set of short or malformed lines and expects all zeros and empty strings. Both cases passing unchanged is what shows that the rename left the behaviour alone.